Image loading across the app goes through a class imported as com.b.a.c_2, an unclear name that hides which library is in use. Every screen, starting with the business list adapter, should reference the image library through its Glide entry point, with loading behaviour unchanged.

In BusinessAdapter's binding code, the address view is hidden. When the business has a non-empty image URL, the image is requested through c_2.a(activity), passed the URL and the 0.3f argument, and set into businessImage. Otherwise R.drawable.image_placeholder is set directly. The only thing wrong here is the receiver. c_2 is an unclear name, so nobody can tell it is the image loader, and it is the same mystery class in every other adapter, fragment and activity that loads pictures.

I'll switch the import to com.bumptech.glide.Glide and change only the receiver at the call site. The rest of the chain (a, the 0.3f call and the final a into the view) stays as it is, so the request and the empty-URL placeholder branch behave exactly as before. Rewriting the chain into other method names is out of scope. The same swap has to go into HomeMapFragment, CategoryListFragment, CreditsAdapter, PlacesAdapter, ReviewAdapter, UserDetailActivity, HomeActivity and BusinessDeatailsActivity. In HomeMapFragment, the anonymous bitmap target and its transition parameter also move to SimpleTarget and Transition types. Any c_2 references left elsewhere still need a look. A check should confirm the project builds and that a business with a URL loads its image while one without shows the placeholder.